When the search screen reads the search history on a background thread before the app's database has been opened, the read does not complete properly. The history should load and return an empty list on a fresh start, whichever thread opens the database first.

AppDatabase.getInstance builds the Room database lazily, with double-checked locking, and takes its context from the blankj utilcode Utils.getApp(). The first caller is therefore whoever touches the database first. Here that is HistorySearchDaoUtil.getList, which the search screen runs on a worker. Probably the blankj Utils is not initialised in this app, or cannot supply the application from that thread, so opening the database there fails. I still need to check exactly how it behaves. The project's own com.misaza.basiclib.utils.Utils.getContext() is presumably the context the app itself sets up, so I switch to that. Initialising the blankj helper in the Application would also work, but it keeps a second context source alive for no gain. I need to confirm that basiclib Utils is populated before any database access, including under Robolectric.

The test resets the private static instance field through reflection, so that getList opens the database from scratch. It then waits for the callback and asserts that the first delivered list is empty.